The click listener for the capture screen's controls no longer matches the capture activity it drives. The activity, its camera fragment, session config, logger, frame-state and recording members have been reworked, but the listener still calls the old controller, recorder, processing-helper and scenario-lookup types and the old member names, so it no longer builds against the current activity. Every control (done, switch camera, capture, close, torch and frame-type toggle) should keep its current behaviour against the reworked activity, so that the capture screen builds and users can operate it as before.

Today the listener dispatches on view id. The done button hides the fragment's animated image views and the capture button, shows progress, stops the camera and publishes the activity's results. It then either hands off to a background task, tries local processing, or completes with action 0. The switch-camera button picks the next camera index and restarts the preview. The capture button, the close button, the torch button and the frame-type toggle each have their own branch. All of this goes through types such as CameraController, ProcessingHelper, ScenarioLookup, VideoRecorder and LocalizationSettings, and through fields such as cameraController, results, videoRecorder and keepScanning.

The activity now exposes a different surface. It has a CameraFragment in cameraFragment, and captureStep, closeReason and closedByUser as public fields. The scenario is a CaptureConfig, the logger is a LoggerBase, and the processing state comes from DeviceChecker.getSessionConfig(). CaptureTask is the runnable used for background work. The listener names things that no longer line up with this, so the way forward is to point each call at its current counterpart.

I map each call directly to an existing member instead of adding compatibility helpers back onto the activity. Those helpers would only preserve names nobody else uses. The mapping is as follows. The "backend processing" check becomes the inline test for sessionConfig.backendParams being non-null. The processing-state type becomes the session config's mode, still treating a null config as -1. The scenario lookup goes through ChatAction.findCaptureConfig. Recording is handled through videoEncoder and orientationMode, and refreshing the controls through prepareVideoEncoder. Camera stop and completion become stopSensors and finishWithResult. Finally, resetProcessing becomes startPage on the core.

A few translations change the shape of a value, not just its name, so I check each one carefully. The close path used to clear keepScanning and now sets isFinishing to true. That flag has the opposite sense, so it still has to be written before stopSensors, and the comment needs to follow. The old resetFrameState on camera switch and pauseRecognition on capture both become setFrameFinished, with true and false respectively. The manual white/UV branch now checks isBleRequired, and it clears the frame slots on the captureState (whiteFrame, uvFrontFrame, lastFrame, irLeftFrame, irRightFrame) rather than the old result sets.

Ordering matters in several places, and I keep it intact. The preview stops before cameraId changes and restarts afterwards, and exposureStable and isFocusing are cleared after the restart. captureFailedCallback is set before capturePicture. The isCapturing guard keeps a double tap from starting a second capture. On the close path, closeReason and closedByUser are set before finishWithResult(3, null). On the done path, a null session config still falls to the background task, and local processing still falls through to completion when processPendingItems returns false. The camera index still wraps to 0, and the torch icon is still reset to off on every camera switch. The frame toggle still swaps "max" for "id1" when the resolved mode is also "max". That resolution now goes through DeviceChecker.getCameraMode using the activity's scenario and whether manual crop is enabled.

Beyond this file, the activity has to carry the fields the listener writes. CaptureTask has to accept the mode the done path passes it. I probably also need to look at how CaptureCallbacks interprets its mode argument for the success and failure paths.

A test should pin down the following. Done with backend parameters and a null session config schedules the background task and does not complete. Done without backend parameters completes with action 0. Close sets isFinishing, closeReason 1 and closedByUser before finishing with action 3. Switching from the last camera wraps to index 0 and drops an active encoder. Capture at step 1 returns to step 0 without taking a picture. A capture tap while isCapturing is true leaves the failure callback untouched.